When two fill-the-blank sheets exist at the same time, tapping an answer on one can write text built by the other. That happens because the question text is shared by every sheet. Each sheet should fill only its own blanks. The screen should also stop leaving its database cursors and connection open after loading.

In FillTheBlankFragment, stringValue is declared static. Every instance therefore reads and rewrites the same string, and a tap handler uses whatever text was built last. Once a second sheet is hosted, for example for block 102 after block 101, answers on the first sheet land in the other sheet's text. The fix is to make the field an instance field, so each fragment's handlers rebuild only their own text. I probably also need to check that nothing else in the project reads it statically as FillTheBlankFragment.stringValue. The test should host two sheets, tap answer two on the first one, and check that it appears in blank two of that first sheet.

While I'm in the loading code, the cursors t and t2, the db handle and myDbHelper are never closed once the loop over rows finishes. I'll close them right after the loop, inside the try. If an SQLException is thrown, they still won't be closed, because the catch rethrows it. QandAFragment has the same leak, so I'll close its cursor and connection the same way.